The rep counter's `show` still takes its `onRep` callback as the project's own `BlockFunction` type. Callers and the other callback-based screens now pass Kotlin's standard one-argument function type. The rep counter should accept that type too, so step callbacks can be handed to it without casts or adapters.

`RepCounterView.show` takes `onRep` as a `BlockFunction` and, according to its comment, calls it once with a `RepStats` when the step ends. The other pieces of this session code are moving to `kotlin.jvm.functions.Function1` for one-argument callbacks and per-frame handlers. `SquatCoachStep`, the label mappers and the draw blocks now implement `Function1<Object, Object>`, and `GazeUtils` casts its remembered lambdas to `Function1`. A `BlockFunction` parameter here would no longer match what callers hold.

I can just retype the parameter to `Function1` and import it, rather than keep `BlockFunction` and wrap incoming lambdas. Wrapping would only keep the two parallel callback types alive. The body's use of `onRep` probably needs no edit if it only invokes it, but I still need to check how it is called, and check the callers such as CameraGuideContent. A test should confirm that a `Function1` passed as `onRep` receives the `RepStats` both when the target rep is reached and when "Готово" ends the step early.